The YouTube player set-up in the action panel adapter, and the same code in other adapters, passes the full-screen control flags as a bare 5. No reader can tell which full-screen behaviours that enables. The flags should be expressed readably, and playback behaviour should not change.

Today `onInitializationSuccess` calls `setFullscreenControlFlags(5)`. The doc comment above it admits the argument is a bit mask of YouTubePlayer constants but never says which ones. The grocery product details adapter does the same and even calls it a raw bit mask. I'll replace the literal with a bitwise OR of the named constants `FULLSCREEN_FLAG_CONTROL_ORIENTATION` and `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. I believe those two make up 5, but I should confirm their values in the player API so the mask does not change. I'm using the library's own constants rather than a local named constant, so the meaning comes from the API itself. I'll also reword the comment so it stops citing the number.

Every adapter that copies this set-up needs the same edit, so I should search for other `setFullscreenControlFlags(5)` calls. A test could check that the player receives a mask equal to the old value. That shows orientation control and landscape full-screen still behave the same.